The year-end sort page shows each category twice, or more, after its view is rebuilt, for example after swiping away and back or after a detach and attach. The list should hold exactly the matching sorts each time the page is shown, with no duplicates piling up.

Right now `loadSortData` reads `sort_year_end.data`, parses it into a `SortInfo`, and appends every sort whose parsed `type` equals `sortIndex` to `sortList`. Nothing in this method clears the list, and its own comment says so. The fragment instance survives when only its view is destroyed, so `sortList`, a field, keeps its old entries. When the view is created again, this method probably runs again and appends the same matches a second time.

I will clear `sortList` just before the loop rather than assign a new list. An adapter probably holds a reference to this same list instance, and swapping the instance would leave that adapter showing stale data. I will also update the doc comment to say the list is refilled on each view creation.

A test should detach and attach the fragment, then check that the item count equals the number of matching sorts, not double that number. Other pages in this change get the same kind of rebuild check.